The view binding for the home screen does not work as a proper ButterKnife binder. It calls helpers with unclear names (c_2.c, c_2.b, c_2.a, a listener type b_2 with an a() method) instead of the library's usual view lookup and click listener calls. It also claims to be an Unbinder but never releases anything, so the activity's views and the connect button's click listener stay referenced after teardown. I want this binding to use the standard ButterKnife calls for the same view ids and to release all bound fields and the connect button listener when unbound.

Today the binding constructor fills six fields on HomeActivity: the upload and download speed text views, server_ip, connectBtnTextView, imgFlag and flagName. It looks them up by the layout ids uploading_speed, downloading_speed, server_ip, connect_btn, flag_image and flag_name. The connect button view serves twice. It is looked up once, cast to ImageView for the field, kept in connectBtnView, and given a click listener that forwards the clicked view to onConnectBtnClick. Every lookup goes through c_2 methods whose names don't say what they do, and the listener subclasses b_2 and overrides a(). The class implements Unbinder, but it has no unbind() and doesn't even keep a reference to the target. So it probably doesn't satisfy the interface, and in any case nothing ever gets cleared.

My fix is to switch to the ButterKnife calls each of these clearly maps to. Utils.findRequiredViewAsType replaces the typed lookups. Utils.findRequiredView and Utils.castView cover the connect button's two-step lookup and cast. DebouncingOnClickListener with doClick replaces the listener. This keeps the same ids, field names and description strings, so the error messages for a missing view stay the same. I could leave the unclear helpers in place and only add unbind(), but then the class would still depend on names nobody can read. Using the documented API makes the binder look like what ButterKnife itself expects.

For unbind() I need the target, so I'll store it in a field in the constructor. unbind() reads it into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the field, then nulls all six view fields on the activity. Last, it removes the click listener from connectBtnView and drops that reference too. Order matters in one edge case: a second unbind must throw, not crash when it reaches connectBtnView. The null-target check comes first, so that holds.

The binder writes straight to package-visible fields, so the @BindView and @OnClick annotations in HomeActivity should use the same ids. I'm updating those annotations to connect_btn, uploading_speed, downloading_speed, flag_image and flag_name so they agree with what this binder looks up. The comment already warns that renaming connect_btn breaks both the field and the click, and that stays true. I still need to check where HomeActivity calls the binder and whether it calls unbind() on destroy.

A test should inflate the home layout and bind it. It should check that each field is the view with the expected id and type, and that clicking the connect button calls onConnectBtnClick with that view. It should then check that unbind() nulls all six fields and clears the listener, and that a second unbind() throws IllegalStateException with the "Bindings already cleared." message.